The railgun cinematic spreads its mirror geometry across files as bare numbers. The mirror count of 6, ring radius 120 and height 640 appear in the glint overlay, and 640 appears again in the MIRRORS camera shot. The blend modes are raw GL integers. If these drift apart, glints stop landing on the mirrors, so each value should have one source.

Right now RailgunCinema loops over six mirrors with a literal 6. For each mirror it projects a glint point at cos(a)·120, height 640, sin(a)·120. The comment there says this height matches the MIRRORS shot target, and RailgunCameraPath indeed aims that shot at (0, 640, 0) with its own literal. Nothing enforces that agreement. If someone retunes the mirror ring, the glints and the camera target silently diverge. RailgunVisualTiming already owns the per-mirror glare and lockFlash timing, so it is the natural home for MIRRORS, RADIUS and MIRROR_HEIGHT. I'll reference those constants from the overlay and from the camera pose. I won't add a private copy in each file, because that would just move the duplication.

RailgunScene's glBlendFunc(770, 771) and (770, 1) get the same treatment. They become GL11.GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA or GL_ONE, and behaviour is unchanged. The constants must hold exactly 6, 120 and 640 so nothing shifts visually. Any other place that renders the mirrors with these numbers still needs a look. A test should pin down that the projected glint point for mirror i equals the MIRRORS shot target height and ring position.